In ChangeUserNameActivity, four of the validation alerts pass raw integer resource IDs to DialogHelper.show. These are the alerts for a name that fails the allowed-characters check (with and without a space) and for names that are too short or too long. The magic numbers are hard to read and break quietly when resources are regenerated. Each alert should point to a named string resource, and the behaviour should stay exactly the same.

Today the name check shows R.string.empty_name for an empty name, but every other alert uses a bare integer. A name that fails the character regex gets one of two hardcoded IDs, depending on whether it contains a space. A name whose AppUtils.getTextLength is below 3 or above 30 gets two more. Those integers are tied to one generated R table, so any reordering of resources makes them point at the wrong text, and nobody can tell what message is meant. The sibling screens (password, verify code, antispam, tribe name) are being moved to named R references in the same pass, so I am doing the same here rather than pulling the literals out into local constants.

I need to map each ID to the right named string. The space case and the other invalid-character case must stay distinct, and "too short" and "too long" must not be swapped: 2131100409 is the short message and 2131100408 the long one. I still need to check that the string entries exist and that their text matches each branch. The bounds, regex and control flow stay as they are. A test should enter a name with a space, a name with an invalid symbol, a two-unit name and a 31-unit name, and check that each one shows its own message.